The three-option vote dialog test checks the result labels but never closes the dialog. Closing it currently fails with a parse error while working out whether the vote has ended. That failure should be recorded in the test so it is visible and cannot change unnoticed.

Right now the test in VoteThreeDialogTest stops after checking the results. The left label reads "75%", the middle label is INVISIBLE, and the right label reads "25%". Closing the dialog goes through dialog.reset(), which asks whether the vote has ended. It does this by counting the seconds since a reference date that the test cannot see, and that date handling throws java.text.ParseException. The cause is probably a mismatch between the stored date string and the format used to read it. That still needs a look in the dialog code. I am not changing the dialog here, so I will not touch the date logic from the test.

I will call reset() on the same dialog, right after the result checks, so it runs in the state the test has already confirmed. The assertion should name ParseException exactly, not a general Exception. That way it pins down this specific failure and does not hide some other crash. I am recording the current behaviour, not approving it. Once the date handling is fixed, this assertion will fail and will need to be replaced with a check of what closing should actually do.

This needs one more import, assertThrows from org.junit.Assert, and the JUnit version in use has to provide it. A short comment next to the call will say why closing is expected to throw, so nobody mistakes it for intended design.